The subscriber search screen still calls the Watcho OTT subscriber-details lookup through the old `in.evrolor.apihelper` API interface. That interface is being retired in favour of the shared API service. The search should keep working against the consolidated service, so there is one API definition to maintain.

Right now SubscriberSearchFragment imports ApiInterface from the `in.evrolor.apihelper` package. It builds the client through ApiClientFactory().getClientForWatcho(mContext), then calls watchoGetOttSubscriberDetails(requestt) and observes a String result. The consolidated api.ApiService names this endpoint GetOTTSubscriberDetails. The other callers I'm moving handle the switch with an import alias, `import api.ApiService as ApiInterface`. I'll do the same here, because the alias keeps the `ApiInterface::class.java` reference and the rest of the fragment unchanged, and it matches those other files. Renaming every use would add churn for no benefit.

I still need to confirm that GetOTTSubscriberDetails on ApiService takes the same request type. It should also return an Observable<String>, so the existing Observer<String> and the Schedulers chain stay valid. It should point at the same Watcho path too, since getClientForWatcho's base URL is unchanged. Other callers of the old method need the same update. A test should check that a search still reaches the subscriber-details endpoint and that the response is handled as before.